Some conversation bookkeeping is wrong. The conversation-key hash can come out negative. One conversation update never fills in its row filters, so it does not reliably touch the intended row. Deleting a conversation reports success even when the database delete failed, and can crash when the result is missing. Callers need correct keys, correct updates and an honest delete result.

Today hashKey returns Math.abs of the int hashCode of s1 + s2. For Integer.MIN_VALUE, Math.abs returns the same negative value, so a key with a minus sign can appear. Widening the hash to long before taking the absolute value fixes that one case. Every other input gives the same digits as before, so keys already stored stay valid. In the update branch, the where clause comes from HashUtil.buildWhereClause over two columns, s[27] and s[25], but the bind arguments are an empty array. The filter probably never binds to a real row. I will pass type.toString() and s2 as the arguments, and I need to confirm their order matches the column order that buildWhereClause emits. The same empty-argument pattern shows up in UserDao, for the userName/appKey and userId filters, so I am fixing it there too.

In the delete continuation, the cast (Boolean) task.getResult() unboxes directly and throws if the result is null. The continuation also always returns true, which hides a failed delete. Using Boolean.TRUE.equals covers the null case, and returning that same value passes the real outcome on to callers. Tests should pin down three things: hashKey is non-negative for a string whose hash is MIN_VALUE, the update changes the intended row, and a failed delete yields false without cleaning up files.